In PlaybackActivity, the helper that colours the part of a string after the non-breaking space uses the local names `clearAddress` and `what`. These names are misleading, since the method is generic text styling and has nothing to do with addresses. They should be renamed so readers understand the helper at a glance, with no change in behaviour.

`getSpannableStringBuilder(int color, String str)` wraps `str` in a SpannableStringBuilder. It then applies a ForegroundColorSpan in the given colour from the index of the first "\u00a0" to the end of the string, using SPAN_EXCLUSIVE_EXCLUSIVE, and returns the builder. The logic is fine. The problem is naming: `clearAddress` suggests the builder holds an address, probably carried over from where the snippet was copied, and `what` echoes setSpan's parameter name without saying what it is. I'll rename them to `style` and `span` and leave the call, the flags and the return unchanged.

This is a pure rename of locals, so no callers or other code need to change. I'm not touching the known edge case. If `str` has no non-breaking space, indexOf returns -1, and that start index would probably make setSpan throw. That is existing behaviour and outside this tidy-up. Any test only needs to confirm the coloured span still starts at the non-breaking space and runs to the end of the string.